The one-finger drag gesture (touch down, move, lift) is written out by hand in several test classes: the blur test, the main screen test and the crop test each have their own copy. These copies can drift apart, and new tests would need yet another one. All tests should share one drag helper.

Right now the blur test sends ACTION_DOWN at (100, 300), then ACTION_MOVE and ACTION_UP at 100 + 40 * scale along the same y. It builds each event with MotionEvent.obtain and passes it straight to view.onTouchEvent. MainScreenTest and CropTest each keep a private static drag method that does the same three calls. The CropTest version takes a CropViewController, and the MainScreenTest version takes a plain View. Device already holds shared test helpers such as the menu opener, so a public static drag(View, x0, y0, x1, y1) belongs there.

Taking View rather than CropViewController lets the blur view use it too. Each call sends exactly the same three events as before, so assertions like x0 + 40 against view.previousX[0] should hold unchanged. The two-finger gesture further down in the blur test is a different kind of input, so I leave it alone. Once the private helpers go, the MotionEvent imports in MainScreenTest and CropTest are unused and should be removed. The blur file probably still needs that import for the two-finger events.